The box-view position fields have been consolidated under a single naming scheme across the layout code, but the table formatter still reads the old location fields. It no longer lines up with the other formatters and probably fails to build. Column and row hit-testing in tables must keep producing the same edges and offsets under the consolidated box geometry.

Today the table formatter builds the column hit-range left edge from the view's absolute location x, plus the content offset, minus half the horizontal border spacing. For row offsets it adds the table's border and padding edges, the row group's relative y and the row's own relative y, and subtracts a rounded-up half of the vertical spacing, or adds it past the last row. Past the last row it also adds the row height less one. The rest of the layout code now uses different fields. The base formatter computes the absolute content position from the box rectangle plus the content offset. The float formatter reads the content origin where it used to read position. So I map the table code onto the same pair: the box rectangle for the absolute left edge, and the content origin for the group-relative and row-relative y values.

The point is to keep the arithmetic unchanged and only swap which fields it reads. The content origin has to stay relative to the parent, so adding the group's y to the row's y is still correct. I still need to check that the box rectangle's x means what the absolute location's x did. Tests should pin down column lookup at the shared gap boundaries, and row offsets for position 0, for a negative position (clamped by Math.max), and for a position past the last row.